The Firebase messaging service that shows our push notifications no longer compiles, and the push flow with it. It calls builder, Gson, JSON and image-loader methods by short, unclear names that do not exist on those libraries' public APIs. It also imports the notification channel type from an old package and uses a session accessor that does not exist. We need the service to build again. It must keep its current behaviour: record receipt of each push, register the device token, show the titled notification with its large icon and big text, and post the per-channel group summary.

Right now the service reads like normal code in its structure, but nearly every call into a library uses a name I can't match to anything. The notification chain calls k, j, h, f, i, o, p, m and v on NotificationCompat.Builder, and it builds with b(). The styles are NotificationCompat.c_2 and f_2. The Gson setup calls c on GsonBuilder, and the query-parameter check calls m() on a JsonElement. The large-icon load is a chain of f, b, r0, X, H0 and M0. The receipt call uses put on what is probably a JsonObject from PostJsonService.getData(). The token path goes through SessionManager.instance. None of these resolve, so the file fails to compile and push handling is gone.

I want to give each call its real public name, worked out from how it is used. In the content notification, the title and body from the bundle go to setContentTitle and setContentText. The eggplant colour goes to setColor, and the boolean true is setAutoCancel. The style that takes the body text is BigTextStyle with bigText. The pending intent is setContentIntent, and the channel id string is setGroup. The literal 2 is setGroupAlertBehavior, createDismissIntent() belongs in setDeleteIntent, and the literal 1 is setPriority. I keep the numeric literals as they are, so behaviour doesn't shift. In the summary, the drawable is setSmallIcon, the bare style is InboxStyle, and the extra true is setGroupSummary. Both builders end in build(). applySmallIcon becomes setSmallIcon too.

For the other libraries, the Gson builder call that takes a class and a deserializer is registerTypeAdapter. The JsonElement check that picks the default QueryParameterList is isJsonNull(). That fits the nearby comment: a missing query_parameters value is parsed as an empty string, and parsing an empty string should give a JSON null, so the default list is used. The image chain reads as asBitmap, then apply of a request option, then override(size, size), load(url) and submit(), which returns the Future whose get() blocks. For the request option I pick circleCropTransform, since a round large icon is what a notification avatar usually wants. That one is my judgement, so I'll check it against the design. addProperty replaces put, because getData() probably returns a Gson JsonObject. SessionManager is probably a Kotlin object, so Java reaches it through INSTANCE.

I could suppress or wrap the broken calls, but that would only hide the problem. Renaming to the real APIs keeps the logic as it is. The early returns, the fire-and-forget receipt with EmptyCallback, notify keyed on Integer.parseInt of push_notification_id, and the summary posted only when SDK_INT is 24 or higher all stay the same.

Some of the fix lies outside this file. NotificationChannelType now comes from the notifications package instead of channels. That class has to live there, with a companion fromGroup, getId and getSummaryId. SessionManager and PostJsonService.getData also need a look to confirm that INSTANCE and a JsonObject are really what they expose.

Tests should build a notification from a sample bundle and check these things: the title and text extras, the auto-cancel flag, the group key, the priority, and big-text style carrying the body. The summary should have the group-summary flag and the same group. A missing query_parameters value should give the default QueryParameterList, while a JSON value should go through the registered deserializer. The receipt body should carry the id property.